The spinner shown while a news picture loads is drawn in the wrong colour, not the app's material blue. The loading indicator for images should use the brand blue like the rest of the UI, and a test should keep it that way.

ImageLoadProgressBar extends Fresco's ProgressBarDrawable and calls setColor(R.color.material_blue) in its constructor. That passes the resource id, not a colour value, so the ARGB drawn is whatever bits the id happens to hold. The drawable has no Context, so it cannot resolve the resource itself. Threading a Context through every place that builds the drawable would be invasive. I'll hard-code 0xFF2196F3 with a comment naming the colour it stands for, and drop the now-unused R import. The cost is that a later change to material_blue would not reach the spinner. The test below catches that.

In NewsTest I'll reach into the SimpleDraweeView's hierarchy. I take the top-level drawable's current FadeDrawable, then layer 3, which should be the progress bar slot. I'll cast that to ProgressBarDrawable and assert getColor() equals details.getColor(R.color.material_blue). That ties the literal to the resource, and it fails if the id is passed again.